The home activity no longer builds against the current helper and UI code. Preferences, window utilities, dimensions, the review helper, the analytics event objects, the tutorial view and the countdown banner layout have all been moved or renamed, and the old imports and calls fail. The activity needs to compile again against what those pieces expose now. The user-facing behaviour must stay as it is: feedback submission, the review prompt on exit, tab analytics, the fashion tutorial callbacks, the promo countdown digits and hiding the system bars after the keyboard closes.

Today UsHomeActivity still imports helper.RatePreferences, helper.WindowUtils and res.Dimens, and it calls APIs in the shapes they used to have. It calls ReviewHelper.sendFeedbackGithub with the option list, image paths and feedback text from the result intent, and ReviewHelper.startReviewFlow on exit. It asks RatePreferences for isRateInApp(). It goes through TtmEvents.instance. It calls setOnTouchMale, setOnTouchFemale and setOnFinishTutorial on the tutorial view, logs FashionEvents.trackFashionTabOpen, writes the countdown into tvMinute1, tvMinute2, tvSecond1 and tvSecond2 on bannerInclude, and calls WindowUtils.hideSystemBars after hiding the soft keyboard. None of these resolve against the current code, so the file stops compiling.

The cause is the relocation and renaming across the helper layers. The preferences class that holds the rate exit count is now app.util.AppPreferences. WindowUtils is now under com.elrino.artimindchatbox.utils. The dimension resources are now app.di.DimenRes. The sibling activities are being moved the same way. The result screen switches to an EmailReporter, and the premium result screen aliases app.util.AppPreferences as SaveCountPreferences. So the need here is to re-point references, not to change behaviour.

For the imports I use import aliases, "app.util.AppPreferences as RatePreferences" and "app.di.DimenRes as Dimens", rather than renaming every use site. The body keeps calling RatePreferences(this) and Dimens, so the edit stays small, and this matches the aliasing the other activities already use. The alternative, rewriting each call to the new class names, would touch many more lines and add risk for no gain. The file also uses AppPreferences.getInstance() for the tutorial flag, so I keep the rate class under its alias and do not make it look like that one. Nothing is actually shadowed, since only the app.util class is imported. I still need to confirm that the app.util.AppPreferences class takes a Context constructor and exposes getRateExitCount, setRateExitCount and getRateInApp, because the exit check now reads getRateInApp() instead of isRateInApp().

The other edits each follow one renamed API. Feedback goes through ReviewHelper.sendFeedbackEmail with the same three arguments. The exit prompt uses ReviewHelper.showRatingDialog(this, true, ratingLauncher), with the same condition on listExitRatingImpression and the same finishAndRemoveTask fallback. TtmEvents is probably an object now, so logTtmTabClick is called on it directly. The tutorial view now exposes onTouchMale, onTouchFemale and onFinishTutorial as assignable lambda properties, and the bodies stay identical. The fashion tab logs trackFashionTabClick. The banner's four text views are now nameText, timeText, statusText and detailText. The names are unclear for digit slots, so I have to check in the layout that they sit in the same minute-minute-second-second order. The immersive call becomes WindowUtils.setImmersiveMode(window).

For edge cases, onTick keeps using first() and last() on each string, so its handling of one-character and empty values stays as the comment describes. I am not touching that here. The exit counter still increments through rateNum before the check, so that ordering stays too. One thing I need to confirm is that sendFeedbackEmail and showRatingDialog take the same parameter order as the old calls, so nothing is silently swapped.

For tests, the useful things to pin down are narrow. On the exit path, a count that is in listExitRatingImpression with no in-app rating should launch the rating dialog, and otherwise the task should finish. Tapping male or female on the tutorial should select the matching fashion tab, and finishing it should clear isShowFashionTutorial. A tick of "05" and "12" should show 0, 5, 1 and 2 in the four banner views in that order. The fashion tab click should log exactly one event.